In CoverCropActivity, buildTempPath takes a parameter named currentFormatName that is really a file path or name, and it copies it into a meaningless sub1/sub2 pair. This makes the method hard to read. It should read clearly, with no change in behaviour.

Right now buildTempPath takes a string called currentFormatName, copies it into sub1, and takes the substring from the last dot into sub2. It then joins AppDirs.filePrefix, TimestampFormatter.currentTimestamp() and that suffix into the temp file name. The name currentFormatName suggests a format label, but the code treats the value as a path and cuts the extension off it. The sub1 alias adds nothing, and sub2 hides what it holds. I will rename the parameter to path, drop the alias and call the suffix extension. The logic stays the same. The parameter is positional, so callers need no edits.

The existing comment is still accurate. The extension keeps its dot, and a value with no dot makes lastIndexOf return -1, so substring(-1) throws. This cleanup leaves that failure as it is, and it needs a separate fix. A test should check that a path like "a.jpg" gives a name that starts with the prefix and ends in ".jpg".